The expandable list adapter is hard to read because several names don't match what they hold or do. The local that holds rate × quantity plus VAT is called a tax amount, although it is the line total and VAT is a separate value. The public method that the quantity buttons call after saving a new quantity has a name that hints at a temporary selected index, when it actually reloads the list data. The layout inflater locals are misspelled. These should be renamed so the code says what it does. Runtime behaviour must not change.

The child view binding computes `vat_amount` as `StaticConstantClass.vatTaxValue` times rate times quantity. It then computes `tax_amount` as rate times quantity plus `vat_amount`, and passes that to `CommonClass.twoDigitRoundOff` for `tv_Quantity_Total`. The comment above it already calls that figure the total: with rate 50, quantity 2 and a VAT value of 0.05, it is 105.0. So the variable is the line total, and the VAT is the other variable. Someone changing the tax logic could easily mix the two up. I'll call it `total_amount` so it matches the comment and the view it fills.

The two quantity click listeners each call `databaseHandler.updateQuantity` and then `TempSelectedIndex()`. That method calls `CommonClass.expLVinitData()` and then works with the list view's current adapter. It is a refresh of the list after the data changes. Nothing in it is temporary, and it doesn't select an index. The capitalised name also breaks the usual Java method style. I'll rename it `refreshList` and update both listener call sites, so the click handlers read as "persist the quantity, then refresh". The `infalInflater` locals in `getChildView` and `getGroupView` are a misspelling. They become `inflater`, with the same `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call and the same inflate arguments.

I'm keeping this to pure renames on purpose. The surrounding code has oddities I could touch. The listener runs outside the try block and reads `det`'s quantity. The refresh method also uses whatever adapter the list view currently holds, which need not be this one. Restructuring either of those belongs in its own change. Mixing behaviour changes into a naming cleanup would make review harder and could hide a regression. The doc comment above the method describes listeners and expansion, not the name, so it stays as written.

`refreshList` is public, so renaming it affects any caller outside this class. I expect the only callers are the two listeners here, but before finishing I still need to search the project for other references to `TempSelectedIndex`, in activities or fragments that hold this adapter. If any exist, they must be updated in the same change or the build breaks. The other renames are local variables, so nothing outside their method can depend on them.

Since nothing should behave differently, a test should check the output stays identical. A child row with rate 50 and quantity 2 should still pass 105.0 into the rounding helper and show the same formatted total. Tapping either quantity button should still store the new quantity through `updateQuantity` and reload the list via `expLVinitData`. Group and child rows should still inflate their layouts without error. A clean compile that finds no leftover references to the old method name is the main guard.